The thermometer job tests leave several user-facing behaviours unchecked. Nothing verifies that the high-temperature and disconnect alarm switches are obeyed, that the connect button brings a lost thermometer back, that a threshold the server rejects leaves the alarm settings unchanged, or that readings stay on the phone when there is no network or the thermometer has dropped. Tests should cover these paths so regressions show up in the suite rather than on a patient's phone. The scan-and-handshake test also prints ad-hoc timing lines that clutter the output and should go.

The test class drives the real activities against a simulated thermometer. It has helpers for starting the main screen, connecting, making the device measure or power off, reading toasts and sounds, dragging the alarm slider, advancing the minute timer and counting stored rows. `j39ScanFindsTheThermometerAndTheHandshakeRuns` still carries a `t0` timestamp and two `System.out.println` calls that time `main()` and `connect()`. They were debugging aids and assert nothing, so I delete them. I leave the `AppRun.texts` print in the records test alone.

The first gap is the alarm switches. With `setHighTemperatureAlarm(false)` and `setDisconnectAlarm(false)`, a 38.9 reading should still record an alarm time, since I wait for `getTimeHighTemperatureAlarm() > 0`, but it should start no activity. The subtle part comes when I turn the high alarm back on. The moment that was skipped still counts toward the five-minute quiet period. So after 38.0 and then 38.8, nothing should be launched either. I wait for `getLastTemperatureRecord()` to reach 38.8 before checking `getNextStartedActivity()`, so the reading has actually been handled. After that, `powerOff` with the disconnect alarm off should play no sound, and there should be exactly one notification left. The connect button should read "连接设备". Clicking it and advertising at -70 should reconnect, clear the notification and end with the device notifying `Thermometer.ONLINE`. I wait for that last condition because it probably lands after the connected flag flips. These asserts need `Button` and the notification shadow.

The second gap is the alarm slider. If the high thumb is dragged onto the low one, both sit at 36.0, and the server refuses the pair. I want to confirm three things. The toast "报警温度须高于恢复温度" appears. The slider's `rightPosition` field returns to stop 35. The stored high alarm and the `tv_max_temperature` label both stay at 38.5 and "38.5℃". I read `rightPosition` through the existing reflective `field` helper rather than adding an accessor, because the task is test coverage only. I wait for both the toast and the snap-back, since the refusal arrives asynchronously.

The third gap is offline storage. After logging in with a test number through the more button, I clear the active network with the connectivity shadow. A 37.7 reading followed by `tick` should leave one unsynced row. Then I restore the saved `NetworkInfo` and take a 37.9 reading. I power the thermometer off before the next tick. That case should keep the reading rather than send it, giving two unsynced rows and zero synced. I capture the original network info before nulling it, so restoring puts back a real connected state and not a guessed one. That is where the `ConnectivityManager` and `NetworkInfo` imports come from.

The edge cases are about timing. Each measurement must be confirmed in `AppSession` before the next step, or an assert may run before the reading is handled. After the second tick, the upload attempt may run on a background step, so I add a trivial `AppRun.waitFor(() -> true)` to let pending work drain before counting rows. The notification count assumes the disconnect produces one persistent notice. That is what the reconnect assertion depends on: it checks that the notice goes back to zero.

No production code changes here. If any of these tests fail, the failure points at behaviour to fix, not at the tests. Together they pin down the suppression window carried across a switch toggle, the reconnect flow from the button, the rollback of a refused threshold, and that data is kept locally when the network or the thermometer is missing.